ContentBaseBinding has a public wheelView field. It is looked up by a wheel_view id from another app's resource package, com.live.videochat.india.R, so the base binding depends on an unrelated R class. The base should hold only the views that are passed in. Screens that need extra views should get them from their own bindings.

Right now the ContentBaseBinding constructor calls root.findViewById(R.id.wheel_view) and stores the result in a mutable public field. Every other field is final and comes in through the constructor. This one lookup is the only reason the file imports com.live.videochat.india.R. That couples a generic base class to one product's resources. It also returns null on any layout without that id. I am removing the field, the lookup and the import. The constructor keeps taking imageView, primaryText, secondaryText and the rest as parameters, and still passes 0 observed fields to super.

The related bindings are being reworked too. ContentBinding now holds a BindingViewModel footer. FrameProgressBinding extends ContentBinding and is given its own nested progress-bar binding. So no shared base should reach into the root for ids. Any screen that read wheelView probably needs to change to use its own layout's binding, and I still need to check those callers. A compile of all subclasses and callers is the real test. A binding test should check that the constructor-supplied views end up in the matching fields.